The pending-order loading code closes its input stream from inside the read routine, when that stream's lifetime probably belongs to the code that opens it. The pay request also builds the app id parameter with a needless string concatenation. Both should be tidied without changing what gets sent or loaded.

When the pay request is built, the "appid" pair is filled with Constants.AppId plus an empty string. If this compiles as a plain value for BasicNameValuePair without other changes, AppId is probably already a String. The concatenation then adds nothing, so I pass the constant directly. If AppId turned out not to be a String, the build would fail, so that is an easy check. Either way, the request text stays the same.

In the order-loading block, each payinfo read from dis is put into mOrderList, and then dis.close() runs inside the try. Any exception in the loop skips that call, and the catch is empty, so the close is already unreliable. I expect the stream is either closed by the code that opens it or wraps something the caller still uses. I still need to look at where dis is created and confirm it gets closed on both the normal and the exception path, so dropping the call does not leak it. A test should check that mOrderList fills the same way as before and that the underlying stream is closed once, by its owner.